When writing records into an existing sheet of an Excel workbook, two modes go wrong. In append mode, writing starts at the configured row offset rather than after the rows already in the sheet, so existing data gets overwritten. In overwrite mode, old rows are never cleared, so stale rows survive below shorter new data. Append should add after the existing content, overwrite should leave only new content, and the debug log should report the sheet's real last row.

Right now, when the sheet already exists and doAppend is true, the code only logs, and the log prints rowOffset labelled as the last row num. rowNumber keeps the configured offset, so records land over whatever is there. In the overwrite branch it logs and moves on, leaving every existing row in place. New rows replace only the indexes they touch, so leftover rows from a longer earlier write stay in the file.

For append, I will push rowNumber to at least worksheet.getLastRowNum() + 2 and use Math.max so a larger configured offset still wins. The +2 has to match how rowNumber turns into the first write index further down, which I still need to check against the leading-rows loop. I guard it with getPhysicalNumberOfRows() > 0, because getLastRowNum() on an empty sheet gives no usable last row. The log will print getLastRowNum(). For overwrite, I remove rows from getLastRowNum() down to 0. Going backwards means removing a row never shifts the ones still to be visited, and getRow returns null for gaps, which I skip. Tests should cover appending to a sheet that has data, appending to an empty existing sheet, an offset larger than the existing data, and overwriting a longer sheet with shorter data so that no stale rows remain.